Rating an item goes through a callback typed for a String response, but the rating call actually returns a RateDTO. The body is force-cast inside the success handler, which hides the mismatch from the compiler and could fail at runtime. The rating callback should be typed for the response it really receives, so no cast is needed.

In createCallbackRate, the Call<RateDTO> is wrapped in an ExtendedCallAdapter. The callback, though, is an ExtendedCallBackImpl<String>. Its success method takes a Response<String> and casts body() to RateDTO to read the token that becomes the bean's new rate. The fail override likewise takes an ExtendedCallback<String>. The generic parameter says String while the payload is a RateDTO. That only works through the cast, and it gives up the type checking the adapter is meant to provide.

I want to set the callback's type argument to RateDTO throughout: in the anonymous class, in the success signature, and in the fail signature. Then body() is a RateDTO directly and the cast goes away. The super.success and super.fail calls stay as they are. I still need to check how ratingCall is typed and how the callback gets attached, because a field declared with String would now conflict. A test should feed a successful RateDTO response and check that its token ends up as the bean's rate. It should also check that the fail path still logs the network error.